Runtime statistics names such as the upload and download byte counters are typed out as literal strings at each place that counts them. If one spelling drifts, counts quietly land under a different key. Every counter should use one shared, named definition, so that writers and readers always agree on the key.

Today SocketBinaryClientChannel feeds F.runtimeStatisticsTable().addCount with the raw strings "传输统计.上行累计字节数" when it writes a packed buffer and "传输统计.下行累计字节数" when it reads one, adding buf.length in each case. The same kind of literal shows up elsewhere: the proxy processor's call-time counter and the processor's in-flight call counter. Any reader of the table has to repeat those exact strings, and a typo can't be caught at compile time.

I'll refer to the upload and download counters through SIN_TS_UploadBytes and SIN_TS_DownloadBytes. The class extends BinaryChannelAbstract, and TransportProxyProcessor reaches the call-time name as TransportChannelAbstract.SIN_TS_CallTime, so these names are probably inherited from the transport channel base class. I still need to confirm that. Keeping them on the channel hierarchy rather than in one global table keeps transport names next to the transport code, while processor names go in DefaultStatisticsTable. Each constant's value has to match the old literal exactly, or existing readers of the table will break. A test should check that writing and reading still record buf.length under keys equal to those original strings.